PushApi no longer lines up with the rest of the API layer. It still imports the logger and the request/response types from old packages, and it calls auth, download-file and status helpers that the shared ApiClient base no longer offers under those names. It also labels responses wrongly: a redirect comes back as an informational response, and true 1xx replies are never recognised. I want PushApi to build against the shared api package and base client like the other API classes do. Redirects should be reported as redirects and 1xx replies as informational, so callers can act on the right status.

Both calls in PushApi, subscribe and unsubscribe, follow the same pattern. They apply auth to the request with updateParamsForAuth, build the URL under the base path, execute the call, and then sort the response in a when block. In that block the first branch sends response.isRedirect to InformationalResponse. A second branch sends isRedirection(response) to RedirectionResponse. After that come isSuccessful, isClientError(response) and a server-error fallback. The File branch inside the success case calls downloadFile. The imports point at util.Logger and a network package.

There are two problems, one of build and one of behaviour. The other API classes, NonceApi and BeneficiaryApi, are moving to import ApiRequest, the response types, isClientError and isInformational from the api package. The Logger now lives in app.util. ApiClient exposes prepareDownloadFile, and its new execute path calls addAuthorizationHeader. PushApi still names the old packages and helpers, so it needs to follow. The behaviour problem is the first branch of the when. An OkHttp redirect, meaning a response with isRedirect true, ends up as InformationalResponse. That mislabels every redirect, and a real 1xx reply has no branch of its own.

I could keep thin local wrappers named updateParamsForAuth, downloadFile and isRedirection so the bodies stay as they are. That would leave PushApi as the only class with its own spelling of the same operations. It would also hide the fact that the shared helpers are now the source of truth. So I call addAuthorizationHeader and prepareDownloadFile on the base class directly. I use the Response extension properties from the api package, written as response.isInformational and response.isClientError, instead of the function-call style.

For classification, isRedirect maps to RedirectionResponse and response.isInformational maps to InformationalResponse. The constructors in the shared package take different arguments than the old types did. The redirection response is built from code and headers. The informational one takes the message, code and headers. I match those shapes, and compilation will tell me if I have them backwards. The success path stays as it is. The body is read once as a string, an empty body becomes null, and parsing is skipped. The File branch is never taken, because the target classes are PushSubscriptionResponse and Unit. The client-error and server-error branches still keep the raw body text and the message. The comment about branch order still names isRedirection, so I should reword it while I'm in this block.

The rest of the file probably has more references to the old helpers that I need to check. The other API classes should be compared after the move as well. For example, NonceApi still passes its request object to addAuthorizationHeader under the odd name apiResponse. I won't touch that here. The auth call keeps its position before URL building in both functions. Any query parameters or headers it adds still end up in the URL and the copied headers.

Tests should use a mock server and pin these cases for both calls. A 301 or 302 must come back as RedirectionResponse with its code and headers. A 1xx, where the test setup allows one, must come back as InformationalResponse. A 404 must give ClientErrorResponse with the body text kept, and a 500 must give ServerErrorResponse. A 2xx with an empty body must give a SuccessResponse with null data. Each outgoing request should carry the Authorization header that addAuthorizationHeader sets.